The incident getters in the abstract PAD5 multi-usage channel element, from getIncidentFault through getIncidentInfoSystemDeviceShortCircuitLoop, fetch their child with hard-coded group numbers 2 to 11. Those numbers only work while they match the order of the child groups in the element's type description. Nothing ties the two together, so reordering or inserting a group would make a getter quietly return the wrong child or fail on the cast. Each getter should be bound to its named group so the lookups cannot drift. The same cleanup is happening in sibling element classes.

Each getter in this block calls featureArray.childGroupList.getSingle with a literal and casts the result. getIncidentFault uses 2, getIncidentFaultDeviceConfig uses 3, and so on up to getIncidentInfoSystemDeviceShortCircuitLoop with 11. These literals are absolute group positions. Groups 0 and 1 probably belong to the base channel class. The mapping is correct only as long as the sequence 2 to 11 matches the order of childGroupList in the type description. The compiler does not check this. A mismatch shows up only at run time, as a ClassCastException or, when neighbouring groups hold the same type, as a plain wrong answer.

The fix is to pass a named index for each group: childGroup_incidentFault, childGroup_incidentFaultDeviceConfig, and the others through childGroup_incidentInfoSystemDeviceShortCircuitLoop. One symbol then carries the position, and the getter, the add/remove methods and the description can all refer to it. In ChannelPhysAuxPowerPAD5Elem a comment already says the indices must line up with the childGroup_* constants. That class, VoiceMicrophoneElem and DeviceInteractiveDCW1151Elem are moving to the same pattern, so this class should follow it too. I could add a comment next to the literals instead, but a comment cannot keep the numbers correct. Looking the index up from the description by name at run time would add cost and change behaviour in every getter. A compile-time constant keeps the call exactly as it is.

The most important thing to check is that each name resolves to the same value the literal had. The change is only meant to remove the magic numbers. If any value differs, a getter would start returning a different group. I still need to confirm in this class, or in whatever it inherits from, that these names exist with values 2 through 11 in this order. I also need to check that the addTo and removeFrom methods for the same groups use the same indices, so both sides stay consistent. I probably want those methods converted in the same pass.

Nothing else changes in these getters. The cast types and the getSingle call stay the same, so the return values and how null is handled stay the same. Because this class is abstract, subclasses that extend the description need a look to make sure they do not add groups in a way that shifts the base positions.

A test should build a concrete subclass and add a distinct child to each of the ten groups through its add method. It should then check that every getter returns exactly the instance added to its own group. A second test should check that getSingle on an empty group behaves as it did before. That guards against an index being off by one and against future reordering of the description.